The settings screen reads and writes its preferences with awkward null handling. Nullable receivers are first called through a safe call, and only then is the result asserted non-null. Radio button loops copy the loop index into extra locals, and one click handler fetches a theme object that it never uses. The code works, but it is noisy and hard to follow, and it draws IDE warnings. I want this screen tidied into plain, idiomatic Kotlin without changing anything a user sees or anything that is stored. The same applies to similar spots elsewhere in the app.

Today the fragment loads every option in loadPreferences with expressions like spO?.getInt("result_mode", 0)!!. The spinner and checkbox handlers read widget state the same way, for example SP1?.selectedItemPosition!! and CB1?.isChecked!!. The safe call and the assertion work against each other. If spO or CB1 were null, the safe call would turn the expression into null and the trailing !! would throw at once. If it is not null, getInt, getBoolean, selectedItemPosition and isChecked return non-null primitives, and the !! does nothing. The real contract at each site is "this must not be null here", and writing spO!!.getInt(...) or CB1!!.isChecked says so directly. It also matches the lines that already use !! on the receiver, such as the theme_color read and the CB1!!.isChecked = true assignments.

Failure behaviour is effectively the same. A null receiver still ends in a null-pointer exception at the same statement. It simply surfaces at the receiver instead of after a wasted safe call. I could go the other way and make these sites truly null-tolerant with defaults, but that would change behaviour and hide lifecycle bugs. This task is cleanup only. The negated conditions like !(CB1?.isChecked!!) become !CB1!!.isChecked, with no change in precedence, because the unary not still applies to the whole Boolean.

In setRG1 and setRG2 each loop does val id = i, and setRG1 also does val separatorMode = id, before the click listener uses the value. In a Kotlin for-in loop, i is a fresh read-only value on each iteration, so the lambda already captures the right index. The copies are redundant, and I can use i directly for separator, the separator_mode write, the themeStyle comparison and the theme_style write. The comment that ties the stored number to button order stays true. In the theme colour listener, val newTheme = rb.context.theme is assigned and never read, so it goes, along with the stray blank line.

The same style issues turn up in other files, and I'll fix them together so the project reads consistently. In the matrix generator, typeOfNumber and num are declared on one line and assigned on a later line, and they can become single val initialisers. The keyboard listener declares var element: EditText and assigns it later, where a plain val works. The rating dialog holds launch_count in a Long? and applies an elvis fallback that can never trigger, because getLong returns a primitive. A plain var of the inferred type is enough there.

The edge cases are the group rules on the checkboxes. CB1 and CB2 must keep at least one box checked, and so must CB3 to CB5 and CB6 to CB8. Each handler re-checks the box just cleared and stores true. Those conditions must keep exactly the same truth table after the rewrite. I am also leaving themeColor's toString call and its comment alone, since getString can return null and that is a separate concern.

A test should pin down that nothing observable moves. Selecting a spinner item should store its index under result_mode, decimals or symbol_style. Tapping the Nth button in RG1 should store N under separator_mode. Tapping the current theme style should store nothing, and any other style should store its index under theme_style. Clearing the last checked box in each group should leave it checked and write true. The launch counter should still increment by one from a stored value of zero.